The document upload screen no longer lines up with its view model and shared text styles. It still reads state and calls handlers under names the view model probably no longer exposes, and one text uses a style from an older style holder. The screen should show the selected-file section, file-name colour, progress-bar colour and upload-area tap from the view model's current state, and use the current shared text style, so the screen builds and behaves as before.

The screen binds to several view model members by name. `selectedFileSection` is gated on `selectedFileVisible`, the file name is coloured by `fileNameColor`, the `LinearProgressIndicator` in `uploadProgress` uses `progressColor`, and the upload area's `clickable` calls `onUploadAreaClick()`. The `iconButton` text uses `DocumentUploadTextStyles.bodyTextStyle`. The view model probably exposes this state now as `confirmVisible`, `iconTint`, `buttonTint` and `reset()`. Text styles for this package now come from a `DocumentUploadTypography` object whose `titleStyle` is 14sp, weight 500, 21sp line height, colour 0xFF404245. So I point the screen at those members rather than keeping forwarding aliases in the view model, which would leave two names for one piece of state.

The semantics need checking, not just the names. The comment on `selectedFileSection` says the whole section stays out of the layout until a file is selected. I need to confirm that `confirmVisible` becomes true exactly at selection and not later, for example only after an upload finishes. Tapping the upload area now calls `reset()`. I still need to look at whether reset also opens the file picker or only clears state, because the tap previously went to a dedicated handler. `titleStyle` is built once and shared by every caller, which is fine because `TextStyle` is immutable.

A UI test should pin four things: the selected-file section is absent before selection and present after it, the file name picks up `iconTint`, the progress bar uses `buttonTint`, and tapping the upload area triggers `reset()`.